Preference keys such as "account.loggedIn" and the "user.*" fields are typed as raw strings in every screen and data source that reads or writes them. A single typo in one place would quietly read or write a different key, for example leaving the login flag unset or saving a user field that is never read back. Every place should refer to one shared definition of each key, so that reads and writes always agree.

In SettingsActivity both logout paths call preferenciasCompartidas.deleteAll() and then write "account.loggedIn" back as false before sending the user to LoginActivity with NEW_TASK and CLEAR_TASK. The same literal is set to true in LoginActivity after a successful login, set to false when recovery is requested, and read in LoadingScreenActivity to decide what opens next. The user fields ("user.name", "user.email", "user.curp" and others) are spread across GuidedRegistry1Activity, FinishGuidedRegistryActivity, AutoVinculacionActivity and UserDataSource. Nothing ties a writer to its reader except matching text, and the compiler cannot catch a mismatch.

I am putting the keys as constants in a KeyPreference class under the statics package, and every call site uses them. A constant's value has to stay byte-for-byte the same as today's literal. Otherwise values already stored on installed devices would be orphaned, and a logged-in user would look logged out. Behaviour does not change: the flag is still written after deleteAll(), and the same booleans go to the same places. I also need to search for any remaining string literals for these keys, including in PreferenciasCompartidas, so that none are missed. A small test should check each constant against its current string and do a write-then-read round trip of IS_LOGGED_IN through PreferenciasCompartidas.